The video-player test never exercises what a user actually does. It builds a fake video card by hand and calls the fragment's click handler directly, with a made-up clip address. So it would still pass if the server stopped sending a video card, if the card failed to render, or if tapping it did nothing. The test should find the video card the server really delivers to a newly signed-up account, tap it in the feed, and check that the in-app player starts that card's stream.

Right now videoCardPlaysItsStreamInTheAppsPlayer signs up and opens FeedActivity. It then hands listFeedFragment.onButtonFeedClick a Feed of type "Activity::Video" and an Action pointing at a hard-coded clip. The card it clicks exists only in the test. That skips the network fetch, the adapter, the view holder and its click wiring, which is where the real risk lies. The same hand-built pattern is being dropped across the feed tests, so this test should follow suit.

Instead I want to wait on the fragment's RecyclerView until its FeedRecyclerViewAdapter holds an item for which isFeedVideo() is true. Then I scroll to that position and take the view holder's itemView once it is laid out. Everything goes inside one waitFor. The adapter may be null or still empty at first, the index is -1 until the item arrives, and findViewHolderForAdapterPosition returns null until the scroll binds the row, so all three have to be retried together. The same loop appears in the ITT and chart tests, so it stays consistent with them. After that I call performClick on the card and build VideoPlayerActivity from the feed's next started intent, exactly as before.

Because the stream now comes from the server, the expected URI becomes TestServer.server.baseUrl() plus "/media/welcome.mp4", which is probably what a new account's welcome video card carries. That expectation is worth a check against the test server. The account value is no longer needed, and the Feed and Action imports go away. The test should pin both things: the player's VideoView gets that URI, and it is in the START state.